Animation resource IDs for activity and fragment transitions are spread over several holder classes: ActivityAnimRes, AnimIds, AnimRes5 and AnimRes. Some files import two of them at once. All transition animations should come from the single AnimRes holder so callers have one place to look.

In this activity, the forget-password branch starts LoginForgetPasswordFinishActivity and then calls overridePendingTransition. The enter and exit IDs come from ActivityAnimRes. MeetingInviteCallActivity imports both ActivityAnimRes and AnimRes, which shows how mixed things have become. AnimIds and AnimRes5 hold more transition IDs elsewhere. I am folding all of them into AnimRes. I am not keeping the old classes as aliases, because leaving aliases would keep the split going. Since enterAnim and exitAnim move over with their names unchanged, the call here only changes its class qualifier. The same holds for AnimIds members such as finish_enter, stay and hold, and for AnimRes5's transition_enter and transition_exit.

The edge case is a name clash inside AnimRes. Members like enter, exit, hold and stay must each still map to the same resource they did before. Existing members such as profile_finish_exit also need checking against the new ones. I also need to check that every user of the old classes is migrated and that no duplicate imports are left. A test should check that each AnimRes field resolves to the same anim resource its old holder gave.